The network-change event's accessor is awkwardly named getmNetMessage, and the ad event field is misspelled sloatId. These names leak into every activity that handles network changes or ad callbacks. They should read cleanly as getNetMessage and slotId, with behaviour unchanged.

In this activity, onEventMainThread(NetChangeEvent) logs the network message under the "NetWorkStateReceiver" tag. When KsyunAdSdkProxy reports an SDK environment other than 2, it also shows the message in a short Toast. Both calls go through getmNetMessage, which looks like a field name with an "m" prefix carried over into the getter. NetChangeEvent is probably renaming that getter to getNetMessage. The ad event classes are probably renaming sloatId to slotId in the same pass. I'm not keeping the old names as deprecated aliases. These are internal SDK types, so renaming them and updating every caller is cleaner.

Every call site must switch at once or the build breaks. That includes RewardVideoActivity, NewRewardVideoActivity, this file, and the listener dispatch in KsyunAdSdkProxy. I also update the log text so it matches the new getter name. The environment check and the Toast stay exactly as they are. No behaviour changes, so the real check is that everything compiles and no references to getmNetMessage or sloatId remain.